MApplication has small pieces of redundant code. The network-status callback builds its JavaScript call by concatenating an empty string into an empty literal. getActiveNetworkInfo keeps the result in a temporary before returning it. These should be cleaned up so the class reads plainly, with no change in behaviour.

When the network check fails, MApplication posts a Runnable to the GL thread. It calls Cocos2dxJavascriptJavaBridge.evalString with a string built as "window.CheckNetwork(\"" + "" + "\");". The middle concatenation adds nothing, so the JavaScript already receives window.CheckNetwork("") with an empty argument. Writing that as a single literal keeps the exact same script text. Likewise, getActiveNetworkInfo stores connectivityManager.getActiveNetworkInfo() in a local named info only to return it, so I can return the call directly.

Neither edit changes behaviour. The evaluated string is identical, and a null NetworkInfo still passes straight through to callers. The tidy-up also covers the banner ad class, which has a redundant FrameLayout cast and a trailing + "" in a log call. A test should check that the evaluated script is still exactly window.CheckNetwork("").